The fragment base classes do not agree on how they expose their dependency-injection component or how they wrap their context. This one implements its own provider interface, returns its own manager type, wraps contexts with the older Hilt wrapper and wraps view-model factories through a fragment-specific helper. Sibling fragments are moving to a shared set of types. This fragment should expose its component, context wrapper and view-model factory through that same shared contract, so that callers and inflated views can treat every fragment the same way.

Right now InjectableFragment2 implements GeneratedComponentProvider and caches a volatile GeneratedComponentManager. It builds that cache under double-checked locking and gets it from createComponentManager, which throws unless a subclass overrides it. It creates a HiltContextWrapper in two places: once in ensureContextWrapper over the base context, and again in onGetLayoutInflater when it clones the inflater. getDefaultViewModelProviderFactory passes the default factory through FragmentViewModelFactories.wrap. The other fragment bases, such as BaseHiltFragment, BaseHiltFragmentB, BaseHiltFragmentC, HiltReelFragment and HiltForegroundFragment, are switching to FragmentContextWrapper, and HiltReelFragment is switching to ComponentManagerHolder. If this class stays on the old names, it stays out of step with them.

My plan is a type-level alignment with no change in behaviour. The class will implement ComponentManagerHolder. The cache field, createComponentManager and componentManager will use ComponentManager2. Both wrapper sites will build FragmentContextWrapper. The factory will go through ViewModelFactories.wrap. I will keep the locking, the volatile cache, the deliberate throw null in createComponentManager and the one-time ContextChecks.a read exactly as they are. Keeping the old interface as an alias is a possible alternative, but it would leave two contracts in use, and the point is to have one.

What else has to change: every subclass that overrides createComponentManager must now return ComponentManager2, and that still needs a check. I also need to confirm that the new wrapper takes the same (Context, fragment) and (LayoutInflater, fragment) arguments. It is probably worth checking whether the manager types differ in more than name. A test should pin two things. First, getContext and contexts from the cloned inflater resolve the fragment's component. Second, componentManager returns the same instance on repeated and concurrent calls.